The delete confirmation in the Insta video thumbnail screen builds its iOS-style dialog through a class whose name and fields are unreadable single letters (a_2, a, b, c…). It is impossible to tell which field is the title, the message or a button, or which call shows the dialog. I want this code to use the meaningfully named dialog builder API the other screens are moving to, with no change in behaviour.

Right now ThumbnailDeleteClickListener creates an a_2 from the activity. It sets a to "Delete Video", b to the question, c and d to the two button labels, and g to true. It then assigns a ThumbnailDeleteConfirmListener to e and a DeleteDialogDismissListener to f, and calls b() to display it. Only by matching values to meaning can you guess that e is the positive action and f the negative one. The library type is being renamed to IOSDialogBuilder, with fields title, message, positiveText, negativeText, animated, positiveListener and negativeListener, and show() to display the dialog. This file has to follow or it stops compiling.

I'll keep the exact strings, the animated flag and the listener pairing. Confirm must still delete and cancel must still only dismiss. The two listener classes themselves move to the OnDialogButtonListener interface and onButtonClick in their own files. The same swap applies in InstaVPlayerDeleteClickListener and the menu listeners. A test should check that pressing the positive button runs the thumbnail delete and pressing the negative one only closes the dialog. It should also check the title and labels.